When a user leaves the QR scanner for another app and comes back, the scanner no longer scans, so they can't retry after a rejected code without restarting the screen. The scanner should resume scanning on return, unless an unlock request is still in progress.

Right now ScanQRCodeActivity's onStart only calls super, and onStop probably releases the camera. So after the activity is stopped and restarted, nothing reopens the preview or starts decoding, and the scanner stays idle. I'll restart the camera in onStart with cameraPreview.start() and then startScanOrFail(). Two guards matter. The first is scanLineAnimator != null, which probably means the first-time setup has already run, so a cold start doesn't double-start. The second is that loadingDialog is not showing, because an unlock request in flight must not be interrupted by a fresh scan.

The test in RideJobsTest can't use the scanner() helper anymore. It needs an ActivityController so it can drive the lifecycle. The flow is: show a non-sample code, wait for the "非示例二维码！" toast, then pause, stop, restart, start and resume, then show a valid code. The test pins down that the valid code is picked up after coming back.